In the trash screen's delete-all handler, the array from dataManager.getCountAndSize() sits in a local named fileNum, yet it holds both a file count and a total size. The name misleads readers and should reflect what the array holds. Behavior must not change.

When the header option is tapped in TrashActivity, the code calls dataManager.getCountAndSize() and keeps the result in a local called fileNum. A comment already explains that index 0 is the file count and index 1 the total size. The count goes to DeleteConfirmDialogs.showDeleteConfirm as an int cast, and the size goes through SizeFormatter.formatSize with 1 as the second argument. The name fileNum only describes the first element, so anyone reading fileNum[1] has to check the comment to see that it is a size. Renaming the local to countAndSize makes it match the getter and removes that confusion.

I considered splitting the array into two separate locals. I'm sticking with a rename only. That keeps the method as it is and matches the other small naming cleanups going in with it, such as scanTask, entry and type. The rename stays inside this case block. Both uses of the array, the cast count and the formatted size, need updating, and nothing outside the method refers to the local. No test is needed beyond making sure it compiles and the dialog still shows the same count and size.